DetailActivity and several other screens, adapters and tests deserialize the "json" intent extra and load job images through short, unclear names: c.b.d.j().a(...) for JSON, and t/x with single-letter methods for image loading. Nobody can tell from that code what it does. It should use the Gson and Picasso APIs under their real names, so the parsing and image loading read plainly. Behaviour must stay the same, including the placeholder/error drawables and the null checks.

In DetailActivity the job is built with new c.b.d.j().a(json, JobDetails.class). When the website or country is longer than 7 characters, the image goes through t.a(this).a(uri), which returns an x. Then b(...) and a(...) each receive y.a(this, width, height), and a(imageView, null) runs. Reading these against Picasso's shape, t.a(context) is probably Picasso.with, the first a is load, b and a are placeholder and error, and a(view, null) is into with no callback. c.b.d.j().a is probably Gson.fromJson. I'm calling the public names directly instead of wrapping the short ones in helpers, because a wrapper would only hide the same mystery behind another layer. The mapping of b to placeholder and a to error is something I should confirm against the library before switching, since swapping them would quietly change which drawable shows during a load and which shows after a failure.

The same calls appear in PhotoViewerActivity, VideoPlayerActivity, SimpleJobAdapter, HorizontalJobAdapter and several Robolectric tests. They should all move together so the short imports disappear everywhere. The null handling around job and the visibility branching stay as they are. The existing tests that decode the "json" extra and assert ids such as "4", "15" and "103" should still pass after the switch to fromJson. That shows the id field decodes the same as before.